Several data-binding implementations attach click callbacks through TextSizeHelper, a helper whose name says it handles text size. Other fragments reach a similarly named helper through different packages. Click binding should go through one consistently named view-binding helper package. The record list binding should also read the record through its view model's accessor instead of reaching into a field.

Today FragmentRecordListBindingImpl imports adapter.TextSizeHelper and, on a full invalidate (dirty flag 0x4), calls setClickCallback for mboundView4, mboundView5 and mboundView6 with the final callbacks mCallback11 through mCallback13. It also reads viewModel.record directly whenever viewModel is not null. The helper's name does not describe what it does here. The sibling bindings are drifting apart: Mine uses both binding.ViewBindingHelper and helper.TextSizeHelper, and Test uses adapter.TextSizeHelper. I am moving all of them to bindingadapter.ViewBindingHelper and its bindClickListener, so that click wiring has one home and one name.

This is a rename of the call site only. The 0x4 guard stays, so the callbacks are still attached once per full rebind. I still need to check that bindClickListener behaves the same as setClickCallback, including how it handles a null listener, since Mine's comment relies on null removing click handling. The record read becomes viewModel.getRecordBean(). I should confirm that this getter exists and returns the same object the field held, and that the null-viewModel path is unchanged. A test should check that tapping views 4–6 still fires the callbacks with the right ids after invalidateAll.